The generated repository DAOs, including the course permission repo, reach their paging and HTTP helpers through opaque names such as `J9.e`, `i_2.c` and `J9.g_2.a`. Reading the code means guessing what each call does, and the comments repeat those names.

The repository-backed paging calls should use helpers with descriptive names, and the comments should match. Behaviour must stay the same: which request is sent, when rows are replicated, and how failures are logged and rethrown. The goal is code that maintainers can follow and safely edit across every DAO repo.

In `findByClazzUidAsPagingSource`, the code passes the repo, a path key string and the local `_dao` paging source to `J9.e`, along with a loader lambda. Inside the lambda it builds a GET request and calls `i_2.c` to add the paging parameters. It encodes the key with `Int.serializer().nullable`, so a load with no key still sends the parameter. It then executes the request and calls `replicate`, then `J9.g_2.a` on the response. Any exception is logged through Napier and rethrown. None of these names say what the calls do, and the comment about the shared key string refers to `J9.e` by name.

I will point each call site at a readable helper in a `paging` package: `repoPagingSource`, `setPagingParams` and `requireSuccess`. I still need to check that these exist there and keep the same parameter order and semantics as the calls they replace. I am keeping the call shape and order exactly as it is, rather than restructuring the loader or merging the success check into `replicate`. The comments depend on that order: the success check runs only after `replicate` has handled the response, and errors from either call must reach the rethrowing handler. I will also drop the `A9.i_2` import, add the new imports, put `androidx.room` after `androidx.paging`, and reword the comments that name the old calls.

The same substitution is needed in the other repo DAOs, such as Person and ClazzEnrolment, including their doc comments. A test should confirm three things for a null key: the paging parameters are still sent, replication happens before the success check, and a failed page load is still rethrown rather than swallowed.